Sprite drawing code sets the transform mode with bare integers such as 0 and 2. A reader can't tell which is "no transform" and which is "mirror" without looking it up. The code should say what each transform means, so the painting code is easier to read and maintain.

In ListItem.paint, before painting, I set avatarSprite.mode and medalSprite.mode to the literal 0. Other widgets do the same. Some set 0 before a corner frame and 2 before its right-side copy, and a few comments have to explain that "transform 2 mirrors the corner". The values match the MIDP transform constants in javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0 and TRANS_MIRROR is 2. Using those names documents the intent and changes nothing at runtime.

I could define my own constants on AnimatedSprite or in a shared holder. Reusing the platform's names avoids a second set of values that could drift from the real ones. Each touched file needs the Sprite import. I'll do this everywhere a mode literal appears, not only in ListItem. Because the constant values match the old literals, rendering should look the same, and no new test is needed beyond checking that mirrored corners still appear on the right.